The heart-rate measurement has two problems with the camera thread. The screen-on wake lock is created but never acquired, so the screen can still dim or turn off during a measurement. Also, if the user turns heart rate off before the camera thread has started, the thread still opens the camera, lights the torch and starts the preview afterwards. Nothing releases them then, so the torch stays on and the camera stays locked. The lock should be held only while the preview runs. A measurement that is already off should open nothing.

Right now CamThread.run asks PowerManager for a FULL_WAKE_LOCK and stores it in mWakeLock. It then opens the camera, attaches an offscreen SurfaceTexture, sizes and adds the callback buffer, sets the preview callback, switches the flash to torch and starts the preview. It never calls acquire on the lock. So the "DoNotDimScreen" lock does nothing during a measurement. The release in stopHeartRate always fails quietly inside its catch-all try. That is one bug, and the fix is easy: acquire the lock once startPreview has succeeded, just before mCamInUse is set. Then a failed camera open leaves no lock held.

The second bug is timing. stopHeartRate sets mCamThread to null and then releases the preview callback, the preview, the camera and the lock in one try. Nothing stops the camera thread from running later. If the user toggles heart rate off before the thread has been scheduled, the thread opens the camera after the teardown has already happened. Camera, torch and (once the first fix is in) the wake lock then stay held with no owner. A quick toggle makes this easy to hit.

One fix the code suggests is for run to check a flag first. That alone is a check-then-act race: stop can slip in between the check and Camera.open. Another is to have stopHeartRate join the thread, but that blocks the UI thread on camera startup and still needs the thread to notice it was cancelled. Instead, I will put the teardown in stopHeartRate and the whole body of run inside one lock, synchronized on MainActivity.class. I use the class rather than the instance because camera and the related fields are probably static; the test reads camera through a reflection helper with a null target. That still needs a look. Inside the lock, run first checks that mCamThread is still this thread and returns if not. Because stop clears mCamThread under the same lock, the two orders are both handled. If stop goes first, run opens nothing. If run goes first, stop waits until the camera is fully set up and then tears it down. The cost is that stop may wait on the UI thread while Camera.open finishes, which I accept.

Some edge cases. The identity check depends on mCamThread being set to the new thread before start is called. I should confirm that in the code that launches the thread. If an exception happens partway through setup, the lock is never acquired, and the camera may be open without a running preview. stop's single try then releases what it can before the first failure, as before. As before, a failure early in that try, such as a null camera, skips the wake lock release. With the lock acquired only after a successful startPreview, that path leaves no lock held, so the order is fine. The comments on both sides need rewording to say the lock is now held while the preview runs, and that a thread arriving after stop opens nothing.

Nothing else needs to change in this file. The thread's structure and the way it is started stay the same, and only its body moves under the lock.

The existing heart-rate test should pin this down through ShadowPowerManager. After mCamInUse turns true, the latest wake lock is held. After the measurement is turned off and the camera shadow reports it as released, the lock is no longer held. Then the test runs a fresh CamThread by hand, with mCamThread now null. The camera field should be the same object as before and the wake lock still not held, which shows a late thread opened and acquired nothing.